Tapping a push notification sometimes crashes the receiver when the top activity can't be determined. Also, when the app has been killed, the tap opens the main screen but drops the notification's jump target. I want the tap to open cleanly and carry the jump link through in both cases.

Right now onReceive calls getClassName on whatever AppUtil.getTopActivity returns, with no null check. If no top activity is found, which probably happens when the app isn't running, that call throws before the try block is reached. I'll guard it so curActivityName is simply null in that case. Any later uses of curActivityName still need a look to make sure they tolerate null, since they now run instead of crashing.

In the killed-app branch, the code builds an Intent to MainActivity and puts jumpUrl into "notification_jump". Nothing in that branch parses the notification payload, though, so the value it passes may be unset. I'll read the "jump" field from the JSON in notifaction there. I'll catch any exception and fall back to null, so a malformed payload or one without a jump field still launches the app normally.

Tests should pin down three cases: a null top activity doesn't throw; a killed-app tap with a "jump" field delivers it as notification_jump; and a missing or invalid payload delivers null.